LayerFilterState starts its layer lists, and resets them in clearSelected, with an opaque reference, sd.s_2.a, that says nothing about what it is. The sibling classes are moving to readable library names. This class should plainly use Kotlin's shared empty list so its intent is clear and it matches the rest of the code.

Today the constructor sets visibleLayers to sd.s_2.a and points selectableLayers and pendingLayers at that same object. clearSelected assigns sd.s_2.a to all three lists, resets isLoading to false and expanded to true, and clears the selection. The existing comment says the value is one shared empty list that is replaced, never changed in place, but the name sd.s_2 gives no hint of that. In the other classes being updated, LevelOfDetailViewModel, SoldaNiaResult, FindAllTypesCoroutine and AttributePopupViewModel, the same reference becomes kotlin.collections.EmptyList.INSTANCE, so I use that here too.

This is a rename only, so the behavior should stay the same. The lists are still replaced rather than mutated, the shared-instance comment stays accurate, and the isLoading and expanded resets do not change. Any remaining uses of sd.s_2 in files I haven't updated still need a check. A test should confirm that after construction and after clearSelected all three lists are empty, expanded is true and isLoading is false.